Two map test suites each carry their own private helper for picking a province and city on the equipment map's city picker, and the two have drifted apart. One takes a Fragment and drives the picker's wheel views directly, resetting toasts first but never checking what the picker shows. The other takes a View, finds wheels generically and checks the picker title, but does not reset toasts. I want one shared helper in the test base class that every map test can call with the map's view. It should do both things: clear stale toasts and confirm that the picker's title names the chosen province and city before it confirms.

Right now ColourJobsTest has a pickCity that takes a Fragment. It resets ShadowToast, clicks R.id.textheader on the fragment's view and casts the latest dialog to AddressPicker. It then walks the first and second WheelView adapters, matching formatItem output against the names and calling performItemClick on the match, and finally clicks the "确定" child of the title bar. OwnerJobsTest has its own pickCity taking a View. It uses find, tapRow and dialogButton, and asserts the ModalDialog title equals province plus city. The duplication is the problem. Each version also lacks something the other one has.

I'll move the AddressPicker/WheelView version into AppBase as a public static method. I prefer it to the generic AdapterView search because it addresses the first and second wheels by name rather than by their order in the view tree. I'll change it to take a View, so OwnerJobsTest callers keep working and ColourJobsTest passes getView(). I'll also fold in the title assertion. Before the assertion I'll idle the main looper, since the title probably updates through posted work after an item click, and that would make an immediate check flaky. AppBase needs imports for ViewGroup, AddressPicker, WheelView and ShadowDialog. The now-unused AddressPicker/WheelView imports leave ColourJobsTest, and ModalDialog leaves OwnerJobsTest. Other imports such as Dialog, List or AdapterView may now be unused in those files and still need a look.

One edge case: if a name matches no adapter item, nothing is clicked. The title assertion then fails with a clear message instead of the test silently confirming the wrong city. The toast reset must run before the click, so that a later waitForToast sees only the toast raised by this selection. Existing callers check that path already, for example the "没有相关记录" and "查询数据发生错误" cases.